When a user taps the VIP option, the price recalculation callback flips the checkbox relative to whatever its state is when the result comes back. If the state has changed in the meantime, the icon and the entity's selection end up wrong. The applied state should always match what the user requested.

In the click handling, the code computes select as the negation of isVipChecked and passes it to listener.requestSelect along with a CalculatePriceCallBack. On a statusCode of 0, onResult toggles isVipChecked again from its current value. It then derives entity.isSelected and the checked or unchecked drawable from the result. Because the callback probably arrives asynchronously, isVipChecked may no longer hold the value it had at request time. The toggle then produces the opposite of what was requested, or a double flip.

The fix is to assign the captured select value directly in the success case, which makes the result deterministic. To capture select in the anonymous class it has to be final or effectively final. The entity and icon updates already read from isVipChecked, so they follow without further change. A test should pin down that a success result sets the state to the requested value even if isVipChecked was altered between the request and the callback. It should also pin down that repeating the same result leaves the state unchanged.